Live recording in the filter recorder can crash or fail silently. When the microphone cannot record, for example when audio permission is denied, the recorder never reports the error to the app. Changing the filter before the camera input exists can crash, and so can publishing a snapshot when no snapshot connection was made. Each of these should fail gracefully, and the microphone failure should surface as an error status.

The recorder builds `MyCameraPreviewInput` during setup, but nothing listens for microphone recording failures. The input seems to accept a record-exception callback typed on `AudioNodeMic.RecordException`, so I can hook one in right after constructing `input`. The callback will post `STATUS_ERROR_VIDEO_NOT_ALLOW` through `mHandler`. Posting through the handler is better than acting inline because the callback probably fires on the audio thread, and the handler moves it to the thread that already handles status changes. I am reusing the existing status constant rather than adding a new one. I still need to check that the handler maps this status to a sensible user-facing message.

`changeFilter` currently guards only on `!isVideo`. It then locks on `input` and relinks. If it is called before setup, or after teardown nulls `input`, it will throw, so I will also return false when `input` is null.

In the snapshot path, `mSnapshot` is created only inside a conditional branch, but `setRoom` and `publishSnapshot` are called on it unconditionally. An early return when it is still null fixes that.

Tests should cover three things: a simulated mic failure posts the error status, `changeFilter` returns false with no input, and publishing without a snapshot connection does not throw.